The data-binding listener types, ActionListener and ClickListener, have moved from the com.velrinix.onecar.databinding.listeners package to com.velrinix.onecar.databinding.listener. The binding implementations for the group-approve screen and many other screens across the finance, store-enter, parts and message modules still refer to the old package. They probably no longer compile. Every binding should refer to the listener types under their new package so the modules build again and click handling keeps working.

In this binding, setVariable casts the incoming listener variable to the ActionListener type in the old listeners package, and setListener declares its parameter with that same type. The click callback for source ids 1 and 2 copies this.listener into a local typed as ClickListener, again in the old package. I expect the old package to no longer hold these types after the move, so these fully qualified references are what break the build. No logic depends on the package name. The dirty-flag handling, the null check on the listener and the click dispatch all stay as they are.

I could leave small forwarding types behind in the old package, but that keeps two names alive for one thing. Pointing every reference at the new package is simpler and keeps the binding signatures matched to the abstract binding classes that they override. I am updating each qualified name in place and leaving the rest of the body untouched. The same edit applies to the other binding implementations that use these types: FragmentExpend, ActivitySettleBooks, FragmentSettledProcessConfirmStore, ActivityPersonEnterStatus, ActivitySupplierDetail, ActivityGroupChatInfo, and further ones. Some of those import ClickListener instead of naming it in full. The generated base binding classes and the layout XML variable types probably need the same change, and that still needs a look. For tests, a full build of every module should compile, and a smoke test should confirm that tapping the bound views still reaches the listener after setListener is called.